The VPN service records its up/down state in a shared store field called `dialogShown`. Other store fields have similarly misleading names. The home screen, region switcher, drawer navigation and tests all read `dialogShown` to mean "VPN connected", which makes the code hard to follow. The fields should be renamed to say what they actually hold.

Today `MyVpnService` sets `AppStateStore.setDialogShown(true)` once `startVpn()` succeeds in `onCreate`. On shutdown it sets it to false, but only if the value is currently true and `clear` is false. Every consumer treats that flag as the connection state. The home binding opens the region screen only when it isn't exactly TRUE. `SwitchRegionActivity` refuses a node switch on TRUE, and the drawer handler blocks `AppListActivity` on TRUE. So the only problem is the name: it describes a dialog, but the flag tracks the VPN. Renaming it to `vpnConnected` with `setVpnConnected` fixes that.

While I'm in the store, I'll also rename `retryCount`, `vpnRunning` and `loading` to what they really hold, and `clearLoading` to `clearLoggedIn`. This is a pure rename. The setter keeps using `postValue` and keeps its equality check, and the service's `!clear` guard stays as it is. Every reader and every test that sets or observes these fields has to be updated. The existing tests already pin the behaviour down: the toast while connected, and no observers left after the home screen is destroyed. They should pass unchanged apart from the new names.